The feed adapter carries its own copies of Pangle ad logic that the shared ad manager already provides. It filters ad formats and starts the waterfall itself. It copies native ad title, body, CTA, media and logo into the layout and registers clicks by hand. It also drives full-screen ads through a helper with a long list of callbacks. These copies can drift from the manager's behaviour. The feed should use the manager's single load entry point and native binding. Full-screen rewarded and interstitial ads should still report viewable, click and completion events as they do today.

Right now `loadPangleAd` works out the formats itself by keeping only the `PangleAdFormat` entries for which `videoAdModel.slotFor` returns a slot. It then calls `loadWaterfall` with that list and a starting index of 0. Format selection and the waterfall's start point are manager concerns that have leaked into the adapter. If the manager changes how it picks slots or orders formats, the feed would quietly keep its own rule. The manager already exposes `loadAd`, which takes the model, a list of formats and the callbacks. So I pass it all of `PangleAdFormat.entries` and expect the manager to skip formats with no slot. That assumption needs a look in `loadAd` before I depend on it. The retry lambda and `PangleWaterfallCallbacks` stay as they are.

The native path has the same issue. `startPangleNativeAdWorkflow` reads `nativeAdData` and fills the title, body and CTA text. It pulls `mediaView` and `adLogoView` out of any old parent and into the binding's containers, then calls `registerViewForInteraction` with the CTA and title as clickable views and the media as a creative view. `bindNativeAd` on the manager, together with the `toRefs()` extension from core common, does this binding in one place. I switch to those and keep the adapter's own `PAGNativeAdInteractionListener` body, so `onAdStarted` and the impression logger still fire from `onAdShowed`. One thing to check is that `toRefs()` maps the same views to the same roles: CTA and title clickable, media as creative. Otherwise click areas on feed ads change without anyone noticing.

For full-screen ads I go the other way. I drop the manager's `showFullScreen` with its four positional callbacks. Instead I get the `PAGFullScreenAd` from the `LoadedAd` myself: the `Rewarded` or `Interstitial` variant's `ad`. Any other variant returns early, which also applies to a native ad handed to this path by mistake. I set an `InteractionListener` on it that calls `PangleAdViewableLogger`, `LoadedPangleAdClickLogger` and `AdCompletedAction` from `onAdShowed`, `onAdClicked` and `onAdDismissed`. Then I call `show(act)`. The listener is then plainly tied to this holder and model, and I don't have to keep a parameter-ordered helper signature in step. The order is unchanged: the `CONSUMED` guard, then pausing the player, then `onFullScreenAdShown`, then show.

There is one edge case in the new early return. It sits after `playWhenReady = false`, so an unexpected variant leaves the player paused with nothing shown. I accept that because only full-screen variants should reach this method. Also, `FlagSetter(rewarded)` was one of the old callbacks. I need to check what it was wired to in the manager and how `rewarded` gets set once that helper is gone, because `AdCompletedAction` still reads it.

The imports change to match. `PAGFullScreenAd` comes in, from the `api.init` package as the SDK publishes it, along with `toRefs`. Once all callers are moved, `loadWaterfall` and `showFullScreen` on the manager may have no other users. That needs checking across the project rather than assuming.

Tests should pin down four things. `loadAd` receives every format and still ends in `PangleWaterfallCallbacks` on success and the retry on failure. A bound native ad fires `onAdStarted` and the impression logger once on show. The rewarded and interstitial variants each log viewable on show, click on click, and completion on dismiss. A holder already in `CONSUMED` state never calls `show`.